The Java sources in this module are indented with three spaces per level, for example FileStoreConnectionException and the other exception and service classes. That differs from the four-space indentation used elsewhere, makes diffs noisy and trips formatters. The module should use four-space indentation throughout, with no change in behaviour.

FileStoreConnectionException currently indents its constructor with three spaces, and its super call with six. The continuation line sits at fourteen spaces, which indents it eight spaces past the call. The same three-space style runs through sibling classes such as OpenSearchRelatedException, IndexMigrationException, OpenSearchIndexNotFoundException, FileStorageServiceImpl and StorageServiceImpl. I want all of them on four spaces per level. Continuation lines then move to a matching sixteen. That is a plain reformat. The error code FILE_STORAGE_CONNECTION_FAILED, the message template and the MapUtil.mapOf arguments stay exactly as they are.

I reindent every affected file in one pass so the module ends up consistent, instead of fixing each class as it next gets touched. Only whitespace changes, so the build and the existing tests should pass unchanged. No new test is needed, although a formatter or checkstyle rule could keep the style from drifting back. I still need to check whether a shared formatter configuration should be updated to match.